Leaving the like screen while a request is still in flight can crash the app. If a like, unlike or status request fails after the user has left, the failure handling still tries to show the generic server error dialog for a screen that is gone. The loading spinner can also stay stuck. When the status request returns HTTP 200 but the body is missing or reports a status other than "200", the spinner never closes. Late failures should be ignored quietly once the user has left the screen, and the spinner should always close when a response arrives.

In LikeScreenFrag, each Retrofit onFailure callback does two things. It dismisses MainActivity.progressBar, then calls GlobalMethods.Dialog(getActivity(), getResources().getString(R.string.server_error)) with no check. The callback runs whenever the network finishes, which can be after the fragment is detached. At that point getActivity() returns null and getResources() on a detached fragment throws, so the app crashes over an error dialog nobody would see. The Common_Popup_Dialog_Response onResponse has a separate problem. Inside the response.code() == 200 branch, the spinner is dismissed only within the nested check that the body is non-null and its status equals "200". A 200 response with a null body, or with any other status, leaves the spinner up.

For the crash, I will wrap each server-error dialog call in an if (getActivity() != null) guard. I could use isAdded() instead, but SearchPeopleFrag already uses the getActivity() null check around its dialogs. The same fix is going into PlaylistFragment, AddfriendFragment, SearchResultFrag and SearchFrag, so matching it keeps the screens consistent. The spinner dismissal stays outside the guard, because it goes through the static MainActivity.progressBar and is needed even when the screen is gone. For the status call, I will move the dismissal up so it runs as soon as response.code() is 200, before the body check. The sheet still opens only on a "200" status. I still need to check what the branch for non-200 HTTP codes does with the spinner.

Tests should trigger each failing call after the fragment is detached and confirm there is no crash and the spinner is dismissed. A 200 response with a null body, and one with a non-"200" status, should each close the spinner without opening the sheet.